The height dialog in the edit-profile screen reaches the same state under two names. It captures local aliases for the feet, height and text-view references, then mixes those aliases with the originals across the picker listeners and the save handler. A reader has to check that each pair points to the same object. The behaviour is correct. I want the dialog to use one name per piece of state, with nothing changing for the user, so the code is easier to follow and maintain.

In the height dialog, three locals are created: heightFeetRef from mStringHeightFeet, heightTextView from dHeightTvHeight, and heightRef from mStringHeight. The feet picker listener passes heightFeetRef together with mStringHeight and dHeightTvHeight directly. The inches listener passes heightFeetRef, heightRef and heightTextView. The save click reads heightRef.element. Each alias is a plain val copy of a reference, so each names the same object as its original, and writes through onHeightFeetSelected land in the same holder that save reads. The mix is only noise, but it makes the reader wonder whether the two listeners write to different state.

I will delete the three locals and use mStringHeightFeet, mStringHeight and dHeightTvHeight everywhere, in both listeners and in the save handler. I could go the other way and keep the aliases everywhere, but the originals are already used elsewhere in the method, including the default-height assignment of "182.88" just above. Renaming them would only add a layer. mStringHeight is a reference holder whose .element is reassigned, so reading it inside the lambdas still sees the latest value, just as before.

Nothing outside this block should need to change. The argument order to onHeightFeetSelected stays the same, and so does the rule that save skips persisting when the height is empty but still dismisses. A test should check three things. Moving either picker updates the height text. Saving after a pick writes the same centimetre string to tvHeight (via convertCentimeterToFeet), to setBasicInfo("height", …) and to userProfile. Saving with an empty height only closes the dialog.